The screen control classes in the interview engine spell out fully qualified class names inline. Examples include the interview instance identifier, the interview session, the entity instance, the template types for control state, conditional expressions, expression operators and expression types, and the rule session utilities. Signatures and the state-expression logic are hard to read as a result, and one condition is split over two lines purely because of name length. Please tidy the abstract control base class and the control interface so they read normally. Behaviour, signatures and the public contract must not change.

Right now the abstract control base class, LocalAbstractInterviewControl, imports only ControlTemplate and Map from outside its own package. Everything else it touches is written with its full package path. That covers the ctrlContext field and the getContext, setContext and getInterviewSession methods. In getControlStateRule it covers the ControlStateTemplate local. In toStateExpression it covers the parameter, the operator comparisons against ALWAYS, NEVER, RELEVANT and NOT_RELEVANT, the ExpressionType.IF check, the two EntityInstance locals and the call to RuleSessionUtils.getEvaluationContext. The InterviewControl interface does the same thing for getContext, getInterviewSession and getControlTemplate.

Nothing is functionally wrong here. The cost is readability. toStateExpression is the method where the real decisions happen: a missing premise becomes a constant false, ALWAYS and NEVER become constants depending on whether the expression is an IF, and relevance operators become a RelevanceEvalExpression. Other operators become a client or server premise depending on whether the attribute has an input on the screen. Package prefixes bury all of that, and the RELEVANT/NOT_RELEVANT check has to wrap onto a second line.

My plan is to add ordinary single-type imports for each class used and replace every qualified reference with the simple name. I considered wildcard imports of the template package, but explicit imports match the existing ControlTemplate import and make dependencies obvious. The code itself also suggests an alternative: leaving the fully qualified names only where a name clash forces them. I need to check for clashes. ControlState, ConstantExpression, StateExpression, RelevanceEvalExpression, ControlStateRule and InputInterviewControl are used unqualified, so they probably live in the screens package. None of the names I am importing should shadow them. I still want to confirm that no class named EntityInstance, InterviewSession or ExpressionType exists in the screens package itself. A same-package class would lose to a single-type import anyway, but it would be confusing. Where there is no clash, full qualification buys nothing.

In the interface I import InterviewSession, InterviewInstanceIdentifier and ControlTemplate. Then the three method declarations use the simple names. The interface is a public contract for other controls and callers, so I must keep each return type exactly the same class. Only the spelling changes, and erasure and binary signatures stay identical. Implementors that still write the qualified names keep compiling. Beyond what I touch now, other control subclasses in the package probably use the same style. They need a look, but they do not have to change together with this.

Edge cases are limited to compilation. The imports must not become unused, and the conditional expressions must keep their exact semantics. The null checks on getContext() and expr.getAttribute() stay as they are. The base-or-evaluation-context selection stays the same, and the relevance check stays a logical OR of the two operators. I only join its lines.

For tests, no new behaviour needs pinning. Existing tests of getControlStateRule should pass unchanged. Useful coverage would exercise toStateExpression with a null expression, with ALWAYS and NEVER under both IF and the other expression type, with RELEVANT and NOT_RELEVANT, and with an ordinary premise. That confirms the resulting expression kinds are the same as before. A compile of the whole module also catches any implementor relying on the old spelling.